The player controls lambda still stores and accepts its modifier as the opaque type `r0.p_2` rather than the Compose `Modifier`. That makes it hard to read and inconsistent with the sibling content lambdas. It should use the real Compose type, with its behaviour unchanged.

PlayerControlsAction is a Function2 holder that captures a SleepTimerUiState, a modifier, four Function0 callbacks (onPlay, onPause, onSeek, onStop) and a kind. The modifier is typed as `r0.p_2` in both the `state` field and the constructor parameter. The other content lambdas in this batch (ContentLambda, TitledContent, FloatParameterContent, StringFlagContent, ProgramContent) are all moving to `androidx.compose.ui.Modifier`. Leaving this one on the unclear alias would make the types disagree, and any caller passing a Modifier would no longer line up.

I only retype the field and the constructor parameter. The assignment `this.state = modifier` and the ordering of kind and host stay as they are. I use the fully qualified name, as the sibling classes do, so no import juggling is needed. Callers constructing PlayerControlsAction, and whatever composable reads `state`, probably need a look to confirm they now pass and expect Modifier. Those are type-level checks, and there is no runtime behaviour to pin down. A compile of the module and a quick render of the player controls should be enough.